Shared setup-wizard helpers have changed under this fragment. The watch preference no longer exposes the child user id the way this code reads it, and password verification may now return no answer at all. The find setup screen should build against the new APIs and behave exactly as before. It must still pick the child's display name, request family sharing for the child, and switch the server environment only on a confirmed password.

This fragment reads the child's user id from `SaWatchPref` in two places. One is the cursor loop that fills `childDisplayName` and `textFindDescription` from the first row whose `user_id` matches. The other is the opt-in step that passes the id to `requestFamilyShareAsync`. Both use property syntax, `childUserId`, and I expect that access no longer resolves once the preference class offers the value through `getChildUserId()`. Both call sites need switching to the method. Nothing else changes: the loop still creates a new `SaWatchPref` for each row and still breaks on the first match.

`verifyPassword` probably returns a nullable Boolean now, so a bare `if (isValid)` no longer compiles. I'm comparing with `== true` rather than adding `!!` or a default. That way a null result, where the check couldn't decide, falls to the else branch like a rejected password, and never calls `changeServerEnv`. The log line still prints the raw value, including null. Other screens, such as the kids chapter 2 fragment, are being moved to the new sign-in helper and the named `bindContent` argument in the same sweep. Tests should check three things: a null or false verification never changes the server environment, a true one does, and the child id used for the display-name match is the same one sent to family sharing.